When a selected file has no extension, the file-suffix helper returns a bogus suffix instead of "". It returns "." plus the whole name. If a directory in the path contains a dot, it returns part of the path. This gives wrong upload names. A name or path without an extension in its final file-name part should give "". Names that have an extension should keep giving it.

Right now getFileSuffix splits the whole input on dots and puts "." in front of the last piece. "a.b.png" gives ".png", which is correct. But "pic" gives ".pic". A path like "a.b/pic" gives ".b/pic", because the last dot sits in a directory name. Both are junk suffixes. The cause is that the split runs over the full path and not only the file name. The empty/null guard with its toast is fine and stays as it is.

I'll take the part after the last '/' first. If that name has no dot, I return "". If it has one, I keep the existing getLastSegment split, so current behaviour for normal names doesn't change. When there is no slash, lastIndexOf returns -1, so the name is the whole string. A trailing dot like "pic." probably still misbehaves, because split drops the trailing empty piece, so it needs a look. EditInfoActivity and PublishPlayActivity have the same helper and need the same fix, plus updated comments. Tests should cover "a.b.png", "pic", "a.b/pic" and "x/pic.jpg".